Several screens underline their link text by OR-ing a bare literal 8 into the view's paint flags, and one of them needs a comment just to say what 8 means. Replace the magic number with the framework's named underline flag so readers don't have to decode it, keeping the behaviour unchanged.

In CalleTiaCourseDetailActivity, textCourseLink gets underlined through setPaintFlags(getPaintFlags() | 8). The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps the flags already set on the view. The number only means something because of that comment. The same literal is used in the event detail screen, the travel screen, the dietary history screen and the to-do add fragment, so I want to fix all of them together. The strike-through code in the khayr adapters already uses Paint.STRIKE_THRU_TEXT_FLAG by name, and that is the model to follow.

Here I import android.graphics.Paint, write Paint.UNDERLINE_TEXT_FLAG instead of 8, and cut the comment down to the point that still matters: OR-ing keeps the existing flags. The constant's value is 8, so the result is the same. I'm keeping the bitwise OR and not calling a plain set, because a plain set would wipe out flags like anti-aliasing. The CheckChangeListener file probably already imports Paint, so adding the import there would duplicate it, and that needs a look. A test can check that the link's paint flags include the underline bit and that the flags set before it are still there.